The typed config flag factories (ofInt, ofLong, ofFloat, ofString and ofStringRegistered) should each return a flag whose getId() is exactly the id the caller passed in. Code that looks flags up or persists them by id relies on that, so it needs to hold for every flag type.

These factories probably do more than construct the flag. Creating a flag seems to register it in the shared registry's flags collection, and the registered string variant probably also adds it to stringFlags. Each typed path may build its flag a little differently, so I want to confirm that every one of them keeps the supplied id, and fix any that does not. I extend the existing registry test in AdsSdkInternalsTest, which already reads prefs and clears registry.values in its finally block, instead of writing a new test. That keeps the flag checks next to the registry state they touch.

The test creates one flag of each kind with consecutive ids starting at 2 and asserts that getId() matches for each. Because creating them probably changes the shared registry, I remove all five from registry.flags and the registered string one from stringFlags afterwards. Otherwise later tests would see stray flags. Whether the flags end up in any other registry collection still needs a look.